The image helper names its list of slide images, and the accessor that builds it, after "file paths", and the pager adapter calls its copy "image paths". These are drawable resource ids, not paths on disk. Anyone reading the gallery code is misled about what the list holds and how it gets passed to setImageResource. The names in the helper, the adapter, the activity that wires them together, and their comments should say what the values really are.

Utils keeps an ArrayList<Integer> called filePaths. getFilePaths fills the ids array with thirty R.drawable.sliding entries, copies each one into that list, and returns it. getCurrentImage(i) reads from the same list. gMainActivity hands the result to gMainActivityAdapter, which stores it as _imagePaths and calls setImageResource on each element. So every value is a resource id. The "path" wording is just wrong, and it hints at file I/O that never happens. I'll rename the field and accessor to imageIds and getImageIds, and the adapter field and constructor parameter to _imageIds and imageIds. I'm not changing the type to anything else, and I'm not moving the id array into the list initialiser. That would be a behaviour change beyond the naming problem.

Behaviour has to stay the same. getImageIds still has to fill ids before getTotalNoOfPages reads it. The activity comments that depend on argument order, and on share indexing utils.ids after onCreate, need the new name too. The same goes for the javadoc on getCurrentImage. The method still appends to the list on every call, and I'm leaving that alone. Every caller of getFilePaths has to move over, or the build breaks. Other callers beyond the activity still need a grep. No test needs new assertions. The app should compile, and the pager should still show the thirty slides in order.